Several nav graph classes (DashboardNavGraph, LanguageTestNavGraph, FullScreenConnectNavGraph, TellaNoNavGraph) now live under the app.nav package hierarchy. This file still imports them from their old top-level packages, so it no longer resolves them and won't compile. Its imports need to point at the new locations so the navigation wiring keeps building and behaves as before.

This file wires navigation pieces through Koin, using ParametersHolder and Scope. It imports a set of nav graphs from short top-level packages. Four of them now sit under app.nav: dashboard, languagetest, preflight's FullScreenConnectNavGraph and tellano. The old import paths are probably unresolved. Only the package prefix changes, so I only need to update those four imports. None of the code that uses the classes has to change. The other graphs, such as LeadDetailsNavGraph, PaymentsNavGraph, LeavePfcNavGraph, PreflightChecksNavGraph, ReportDetailNavGraph and ScoreNavGraph, keep their current packages. I leave them alone rather than moving everything at once.

One thing to watch is that preflight is now split. FullScreenConnectNavGraph moves to app.nav.preflight, while LeavePfcNavGraph and PreflightChecksNavGraph stay in preflight. Both imports have to sit side by side without a name clash. They do, because the class names differ. Other files that still import these four graphs from the old packages probably need the same fix, and that still needs a look. I don't expect a behavioural test. A successful build and the existing navigation tests resolving these graphs should be enough.